ShowHang's dim overlay takes its screen size from the old Scene class. The rest of the UI now takes the screen size from GameGdx, whose screenWidth and screenHeight are 1280 by 720. The "hang" effect should match the rest of the UI and cover exactly the same screen area.

Right now showHang builds a half-transparent black image through OverlayFactory.createImage. It centres the image at Scene.width / 2, Scene.height / 2 and sizes it to Scene.width by Scene.height, under the given group. The image starts hidden and an action sequence then runs on it. The new pieces (UiRoot, PopupBase, ToastMessage, ResultPopup) all take their placement from GameGdx.screenWidth and screenHeight. So this overlay is the odd one out, still tied to Scene. If Scene goes away or its values drift, the overlay could stop matching the table it covers.

The fix is small. I import GameGdx in place of Scene and use GameGdx.screenWidth and screenHeight for both the centre and the size, so the overlay matches UiRoot's background. Everything else in the method stays as it is: the colour, Align.center, the parent group and the action sequence. Both fields are ints, so width / 2 is integer division, just as it probably was before.

I still need to search for other uses of Scene. A check should confirm the overlay's bounds equal the GameGdx screen size.